The network request classes, including the forecast request, are written against HTTP types with unclear short names (h0, i0, j_2, w.a) and an overloaded method called a(). That makes the form-building and callback code hard to read and tie to the HTTP library. They should use the standard OkHttp request, response, call and form-builder types. The fields sent and the messages delivered must stay exactly the same.

Today getPostBody takes a w.a builder. It calls builder.a(key, value) to add jessionId and a type field, which is "GUESS" when mFragment is set and "IMMEDIATE" otherwise. It then calls the no-argument builder.a() to produce an h0 body. The callbacks take j_2 and i0. I read the two-argument a as "add field" and the no-argument a as "build", so I map them to FormBody.Builder.add and build, returning RequestBody. Call and Response take the place of j_2 and i0 in onResponse and onFailure. Only types and method names change. The fragment-versus-activity branch, the 327 success code, code 1 with getError on failure, and the logI call stay as they are.

Because these methods are @Override, BaseNetWork's declarations have to move to the same OkHttp types in the same step. Every other subclass has to move too, such as SessionMessageNetWork, SessionOnlyNetWork, AddInstantAwardNetWork, SessionInfoNetWork and AddGuessSizeNetWork, or the build breaks. I still need to check any other code that still imports from package l. A test should build the form body with and without a fragment and check that it holds jessionId plus type GUESS or IMMEDIATE. It should also check that success delivers 327 to the fragment and that failure delivers 1.